The news SDK code reaches the NewsSdkManagerImpl singleton through an accessor named getInstance2(), whose name is unclear and reads like a stray duplicate of the usual getInstance(). The image-set browser and several other screens use it for night mode, share, URL intercept and article-click dispatch. Every caller should use getInstance() instead, with no change in behaviour, so there is one clear way to get the manager.

In NewsImageSetBrowserActivity, getInstance2() is used four times. When getNightMode() returns 2, it dims the toolbar title and the mutated back arrow. In the photo pager it also sets the photo alpha to 128 in that mode, and it passes long presses to notifyShare(v, url, false). In the item click path it calls dispatchArticleClick with action 4 when an article has loaded. All four switch to getInstance() and keep the same arguments and conditions, so the file should behave the same. That holds only if getInstance() returns the same manager object, already set up, as getInstance2() does. I still need to check that in NewsSdkManagerImpl, because a lazily built or separate instance would quietly change night mode and click handling.

I could keep getInstance2() as an alias. I'm not doing that, because two names for one singleton is the confusion I want gone. The same edit also covers TopicDetailWindowDelegate, VideoPlayerManager2, HotFocusPage, NewsInfoFlowView and probably other files. I should search the project for leftover getInstance2() calls before deciding what happens to that method. A test should check three things in night mode 2: the title colour and back arrow are dimmed and the photo alpha is 128. It should check that a long press sends the image URL with false. It should check that the item click goes through dispatchArticleClick with action 4, and that the generic handler runs when the SDK does not handle the click or no article has loaded yet.